The native ad loader no longer compiles against the ad SDK. The utility classes it uses (AdLimiter, AdLog, NetworkUtil) now live in the com.cydelor.ad.util package, and the ad config's request-gating method is now called canRequest. The loader's sync-load bookkeeping also assumes every parallel level slot holds an ad object, so an empty slot throws a NullPointerException instead of being skipped. A debug message in the native loader wrongly says "Interstitial". The native loader should build, tolerate empty level slots, and log accurately, like the interstitial manager.

NativeAdLoader imports AdLimiter, AdLog and NetworkUtil from com.cydelor.ad.utils. Those classes now sit in com.cydelor.ad.util; AdLimiter, for one, is declared there. The slot gate calls getAdConfig().isRequestAllowed(context, slotId), but the interstitial manager now calls canRequest on the same config object, so I'll switch to that name. The recording call inside the following getAdConfig() block probably needs the same check against AdConfig, since the interstitial side now calls recordRequest. I should look at whatever method the native loader calls there. Fixing imports and method names is simpler than adding forwarding shims in the old package.

The sync-load logic dereferences ads[i] directly in three places. The level-0 priority check reads ads[0].noFill, checkSyncAds calls ads[i].isLoaded(), and onSyncLoadsFinished reads !ads[i].noFill. If a slot stayed null, for example because a level's ad wasn't created, each of these throws. I'll add null guards that match the interstitial manager. In the priority check, a null level 0 counts like no fill, so a lower level shows at once instead of waiting for the timer. In checkSyncAds, a null slot is skipped. In onSyncLoadsFinished, only a non-null slot that hasn't reported no fill stops the serial waterfall, so a null slot no longer blocks it.

The guard in onSyncLoadsFinished is the delicate one. If every level is null, the loop finishes and loadLevel(syncLoadCount) starts the serial levels, and I think that is right. I'll also fix the copied "Interstitial ads sync load over" log to say "Native". Tests should cover four cases: a null ads[0] with level 1 loaded shows level 1 immediately, checkSyncAds skips nulls and picks the lowest loaded index, and the waterfall starts both when all non-null slots report no fill and when all slots are null.